The connection list row still reads the last-update timestamp through an explicit millis getter call. That is out of step with the Kotlin move of the connection list models. It should use idiomatic property access, with no visible change to the "last data sent" line.

The view holder takes `item.getLastUpdate()` and treats any timestamp at or before epoch zero as absent. It shows the update line only for enabled items in builds without coaching features. A time within 1000 ms of now is pulled back by 1000 ms so the relative label reads as past. Both the `> 0` filter and the near-now shift reach the raw value through `getMillis()`. That is Java-getter style, and it sits oddly now that the row model is Kotlin.

Switching both reads to `timestamp.millis` works whether `Timestamp` exposes a Java getter or a Kotlin property. Keeping `getMillis()` would probably stop compiling if `Timestamp` declares `millis` as a Kotlin `val`, so I prefer the property form to adding a compatibility method. The comparisons and the 1000 ms shift stay exactly as they are. Other Kotlin callers of `getMillis()` still need a look. A test should confirm that zero or negative timestamps leave the line blank and that a timestamp 300 ms before now is displayed as 1300 ms ago.